The chat has no way to show when a message was sent. The server gives each message a UTC time stamp such as 2026-05-10T09:30:00.000Z, but users need the time of day on their own device, such as 03:00 PM, next to each message.

The chat keeps the server's raw string in messageDateFromServer, and CommonUtils has toast helpers but nothing that turns that string into a readable time. I'll add a small static helper there so any chat screen can use it. The parser reads "yyyy-MM-dd'T'HH:mm:ss" with its zone set to UTC. The output formatter is left on the device's default zone so the converted time is local. I'm pinning both to Locale.US so digits and the AM/PM marker don't change with the user's language. I'm not adding a java.time dependency. I create new SimpleDateFormat instances on each call rather than sharing them, because SimpleDateFormat is not thread-safe.

DateFormat.parse(String) stops after the seconds and ignores the rest, so the ".000Z" suffix is skipped. A null stamp or an unparsable one returns an empty string, so the row shows no time instead of crashing. The chat's message row probably needs to call the helper with getMessageDateFromServer; that still needs checking. A test should fix the default zone at UTC+05:30 and expect 09:30 UTC to become 03:00 PM. It should also expect an empty result for null and for garbage input.